CommonDataHelper's Realm calls use short, opaque method names (k0, C0, b0). The same is true of Realm calls and type names in the notification presenters, the gift coupon repository, the model entries, AppUtils and GlobalApplication. Nobody can tell at a glance which call runs a transaction, which upserts and which copies an object in. Realm usage should read in the standard Realm API names, so the code can be maintained and reviewed against Realm's documentation.

Today CommonDataHelper opens a Realm through Realm.getInstance with `use`, then runs work through `k0` with a lambda that takes the transaction Realm. Inside that work it calls `C0` per item and `b0` to attach a new CDataUser. From the call shapes, k0 is executeTransaction, C0 is insertOrUpdate and b0 is copyToRealm: findOrCreateUser returns the managed user that b0 produces. I could wrap these in local helpers or extension functions, but that adds another layer of naming. Calling the library's real methods directly keeps every call site readable, and the rest of the codebase is moving the same way. Elsewhere the type n0_2 becomes Realm, x0 becomes Realm.init and m becomes Realm.deleteRealm.

The rename changes no behaviour. The delete path still matches rows on uuid. Update failures are still only printed, and the caller-owned realm in saveTo is still not closed here. The saveTo implementations in ETagCardEntry, DodoParkingEntry and ETagTollEntry must accept Realm for the override to line up, so those signatures change too. Other callers of n0_2 still need a look. A test should check that updateCommon upserts each item. It should also check that findOrCreateUser returns a managed user when none exists for the mid.